The visitors screen no longer compiles. The profile adapter and the base profile fragment now expose the bottom-reached listener and the fragment listener as plain Kotlin properties. The screen's constructor and view setup must use them that way so the visitors list builds and pages again.

Right now `VisitorsFragment` wires its `FragmentListener` through `setListener(listener)` in the secondary constructor. In `onCreateView` it registers itself for paging with `adapter.setOnBottomReachedListener(this)`. `SearchProfilesAdapter` and `BaseProfileFragment` now probably declare these as Kotlin properties, since the sibling fragments are moving to `onBottomReachedListener =` and `this.listener =`. If so, those Java-style setter names no longer resolve, and the file fails to build.

The fix is to assign the properties directly, `this.listener = listener` and `adapter.onBottomReachedListener = this`. I'm not adding setter shims back onto the adapter or base class, because every other fragment uses property access too. Behaviour should stay the same. The no-arg constructor still leaves `listener` unset for system-recreated fragments, and the adapter is still attached to `profilesRv` after the listener is set. I still need to check the rest of this file for other old accessors, such as a `getProfiles()` observer call. A build of the module is the real check. A quick test could confirm that reaching the bottom of the list still triggers the fragment's load-more callback.